Typing a very large number such as "99999999999" into the resize dialog's width or height field and pressing OK breaks the dialog instead of rejecting the input. It should show the same try-again toast as an empty field and keep the dialog open so the user can correct it.

Conversion also needs to handle bad inputs cleanly. A picture that cannot be decoded must stay byte-for-byte unchanged, be shown as not converted, be left out of the JPEG size total, and not be handed to the media scanner. A video deleted before its conversion starts should end the run as not converted, with no output file left behind.

In the resize dialog, the positive-button handler reads both fields as strings and checks only whether either one is empty. Anything non-empty goes straight to Integer.parseInt. A digit string that does not fit in an int, such as "99999999999", makes parseInt throw NumberFormatException. Nothing catches it, so the click escapes the handler and probably takes the app down. The handler already knows two failure messages: try-again for an empty field, and greater-than-zero for a value below 1. The overflow case simply has no path.

I will wrap the two parseInt calls in a try/catch for NumberFormatException. The catch shows the try-again toast, reusing the existing toast object the same way the empty-field branch does, and then returns. The rest of the handler never sees an invalid width or height. I could parse as long and clamp, or cap the field length, but both invent a maximum size nobody asked for. Clamping would also silently change what the user typed. Treating an unparseable number as "try again" matches the existing empty-input behaviour, and I will update the comment above the check to say so. Values that parse but are below 1 still fall through to the greater-than-zero toast, so the order of the checks stays as it is.

The test must pin down three things: the toast text equals the string for resize_dialog_try_again, the dialog is still showing afterwards, and valid values entered into that same dialog still produce 120 by 80 output. I will extend the existing two-picture resize test so it enters the oversized value first, presses OK, checks the toast and isShowing, and then proceeds as before. That covers recovery as well as rejection.

The conversion side also needs coverage for inputs that fail. I will add a test that pairs a 300000-byte file of arbitrary bytes named a.jpg with a real picture, b.jpg. After waiting for the result, the broken file's bytes must equal what was written, and row 0 must report isConverted false while row 1 reports true. The JPEG size header must equal BeltarioSizeString.sizeofValueBytes of b.jpg's size alone, in megabytes to two places. The media scanner's saved paths must not include the broken file. Whether the converter currently behaves this way still needs a look. If it overwrites, counts or scans a failed file, that code has to change alongside these tests, probably by skipping the file's bookkeeping when decoding fails.

For videos, the interesting case is a file that vanishes between picking and converting. The current convert helper goes from the start screen through the save chooser in one call, so there is no gap to delete the file. I will split it: a new pick helper stops at the save chooser, and convert calls pick and then AppTestSupport.choose. Existing callers keep their behaviour.

The video test writes Movies/clip.mp4, picks it, deletes it, chooses save entry 0, and waits for the result. The row must report not converted, and Atom4u/clip.mp4 must not exist. That guards against a half-written output or a run that hangs or reports success. Whatever the video path does today with a missing source also needs checking, and probably adjusting.